The file-view screen adds a fresh banner ad to its container every time the banner setup runs, so banners stack up instead of one replacing the last. Separately, its dp-to-pixel helper uses the physical horizontal dpi, so the same dp value gives different sizes across devices in the same density bucket. One banner should show at a time, and sizes should follow the density bucket.

In ViewFilesActivity the banner code builds a new AdView and calls addView on the viewFilebanner FrameLayout without clearing it first. If this runs more than once for the same activity instance (probably on each resume, as in the other screens), a new ad view is added each time. I'll clear the container with removeAllViews just before addView, so each run replaces what is there. That matches the Frames, GalleryActivity and MainActivity banners, which get the same treatment. Keeping one AdView field and reusing it would also work, but clearing the container is smaller and stays the same across all screens.

dpToPx reads xdpi, which is the measured panel dpi and can be an odd value, so its results don't match layout dp. densityDpi is the bucket value, so 320 still gives round(5 * 2) = 10. The Javadoc needs rewording to match. MainActivity switches to density, which is the same bucket scale. A test should check that 5 maps to 10 at 320 densityDpi, and that running the banner setup twice leaves only one child in the container.